The pager adapter that builds the three intro pages is hard to read. Its fields and locals have unclear names such as mm_context, pegea/pegeb/pegec, suwaip, setumeia and donate, so it is hard to tell what each view is. It also carries leftover noise: redundant casts on findViewById results, a string variable declared apart from its assignment, and many empty-string concatenations. Please clean this up so the adapter reads clearly. Keep behaviour exactly as it is: the same text on the first page and the same visibility of each section and of the swipe image at every position.

The adapter keeps the context passed to its constructor in a field called mm_context. In instantiateItem it inflates R.layout.page into a FrameLayout and sets the background colour. It then looks up three LinearLayouts (R.id.page1, page2, page3) and an ImageView (R.id.page_img0), stored in locals named pegea, pegeb, pegec and suwaip. Position 0 fills R.id.setumei1 with a long string built from resources. The branches for positions 0, 1 and 2 each show one section and hide the other two. The swipe image is shown on positions 0 and 1 and hidden on position 2. Positions above 2 match no branch, so they keep the layout's own visibility.

Nothing is functionally broken. The problem is readability. The names are unclear, and donate, the name of the description string, says nothing about what it holds. Each findViewById result is cast explicitly, and the description variable is declared on one line and assigned on another. Nearly every segment of the concatenation ends in +"", which does nothing to the result and only adds clutter.

I plan to rename with care and change nothing else. The field becomes context, and the constructor assigns it through this.context because the parameter has the same name. That is the main hazard: with a bare assignment the parameter would be assigned to itself and the field would stay null, and the first getString call would fail. The locals become page1, page2, page3 to match their IDs, swipeImage for the image, descriptionText for the TextView, and description for the string, now declared where it is assigned. I will drop the explicit casts. That relies on findViewById being the generic form that infers the return type. The project probably compiles against an SDK and support library recent enough for that, but I need to check before I rely on it. I am leaving setumei1 and the resource names alone. Renaming IDs or strings would mean editing layout and resource files, and this change should stay inside the one class.

I considered a bigger rework: pulling the visibility logic into a helper keyed on position, or building the description from an array of resource IDs. Both would shrink the file. But they change the structure and could shift the fallthrough behaviour for positions beyond 2, or the spacing of the text. The existing comments already document those quirks, and keeping the three explicit branches keeps them true. A plain rename and noise cleanup is easy to review and has no behavioural risk.

The edge cases to keep exactly are these. The first resource is followed by a blank line, because the two "\n" segments stay. a7 and a2 stay joined by " & " on one line. Each later resource stays on its own line, with no trailing newline after a18. Removing the +"" pieces does not change the concatenated value. Other classes probably do not touch mm_context, since it has package visibility, but I should search the project to confirm, because the rename would break any outside reader.

A test should pin down the behaviour that must not move. For position 0, the text of setumei1 should equal the expected joined resource string, and only page1 and the swipe image should be visible. For position 1, only page2 and the image should be visible. For position 2, only page3 should be visible and the image should be gone. A position above 2 should leave the inflated layout's visibilities untouched. A Robolectric-style test instantiating items against a real container would cover all of this.